The click listeners in the adapters use the uninformative parameter name `arg0` for the clicked view, which hurts readability. Rename it to a meaningful name in every adapter's `onClick` so the code reads consistently. Click behaviour must stay exactly as it is.

In this adapter, two anonymous `View.OnClickListener`s are attached to `holder.rnickname` and `holder.nickname`, and each declares `onClick(View arg0)`. Neither body reads the parameter. Each one builds an Intent for `OtherHueheSquareActivity` and puts in `item.getRuid()` or `item.getUid()`. So renaming the parameter to `v` is purely cosmetic, and behaviour cannot change. The rename also matches the usual Android convention.

The same pattern appears in the other adapters: HuaYiDetailsAdapter, the HuaHe*Adapter family, and HuaHeCostamSizeAdapter. They get the same rename so the naming stays uniform. HuaHeFristAdapter is the exception because its body reads the view through `getTag()`. There I use `clicked`, and that use has to be updated along with the declaration or it won't compile. Nothing new needs testing beyond a successful compile. Still, tapping either nickname should still open the right user's page on recycled rows.